The Compose screens that resolve a view model all repeat the same default-parameter lookup, but each one reaches it through a different set of helpers and types, some with unclear names. The delete screen should resolve its TransactionEditViewModel through the same shared view-model lookup as the other screens. That keeps the call sites consistent and easier to maintain.

In the defaults branch of DeleteKt, the code does its lookups through several separate helpers. It reads an OwnerContext from composer.k(LocalStoreOwner.a) and gets the store owner from ViewModelHelper.a(composer). It takes extras from HasDefaultExtras.d() or falls back to EmptyExtras.b. Then it builds the model through ViewModelFactory.K with a ViewModelKey.a class key. Other screens, such as BillSearchComponents, LedgerScreensKt and BudgetScreen, are moving to one shared set of entry points. Those are a typed ViewModelFactory read from ViewModelLocals.FACTORY, the owner from ViewModelLocals.current, and creation through ViewModelLocals.viewModel with ObjectFormatter.classOf. I'm bringing this file in line with them rather than adding another local wrapper, because the other call sites show that shape is the common one.

The behaviour should not change. The null-owner check, the HasDefaultExtras test with its EmptyExtras.b fallback, and the `$dirty &= -7169` clearing of the slot bits all stay as they are. Only the factory type and the lookup and creation calls change. A test should check two things. First, that a composition with a store owner gets the same TransactionEditViewModel instance from the owner's store. Second, that with no owner the screen still renders nothing.